The bid activities for pannas and motors (DpMotorActivity, SpMotorActivity, SinglePannaActivity, DoublePannaActivity, FullSangamActivity and others) use method names that are misspelled or misleading. The method that checks a bid before adding it is spelled "validtion". The method that fetches the list of valid pannas from the server is called "singupapis" in most screens and "panaapis" in FullSangamActivity. Nothing about it has to do with sign-up. These names make the code hard to read and search. The names and comments should be corrected consistently across all these activities, and behaviour should stay exactly the same.

In DpMotorActivity, onCreate calls singupapis right after it sets the date text. That method clears digitliststr and makes an asynchronous API call whose response refills the list. The Add handler calls validtion once the trimmed motor has at least four characters. validtion filters the server's double panna values against the combinations built from the entered digits. Neither name says what the method does. "singupapis" reads as sign-up, and "validtion" is a typo. Several comments repeat these names: the setPointValidation note about the length filter, the note that digitliststr stays empty until the response arrives, the note about clearing combinations2, and the note about the progress bar and task2.get(). SpMotorActivity, SinglePannaActivity and DoublePannaActivity have the same pair of names. FullSangamActivity uses panaapis for the same kind of loader.

I am choosing loadPannaList for the loader because it describes the work: it clears digitliststr and repopulates it from the panna endpoint. "Fetch" or "request" would also fit, but one shared name across all the activities is what matters, so FullSangamActivity's panaapis takes the same name. For the typo I just fix the spelling to validation. A longer name such as validateAndAddBid would be more precise. It would also make this a larger rename touching the same call sites, so I am keeping it close to the current name.

Both methods are public. Before renaming I need to search the project for any outside callers: layout onClick attributes, other activities, or reflection. Only the calls inside these activities need updating in these files, but that search still needs doing. Comments that mention the old names must change in the same pass, or they will point at methods that no longer exist. In this file that means the setPointValidation note, the digitliststr note, the combinations2 note and the progress-bar note.

Nothing about behaviour should change. The call order in onCreate stays the same, with the loader running before the session check. The four-character guard, the "Please Enter Valid Digit" path and the blocking task2.get() are not touched. The race where Add is pressed before the response arrives is also left as it is, because this is a rename only.

There is little to test beyond making sure the project compiles and that no reference to singupapis, panaapis or validtion remains in the code or comments. A grep for those names should come up empty. A quick manual check of each screen should confirm that the panna list still loads and that Add still validates and adds bids as before.